BaseBindingActivity is hard to read and maintain. Its binding type bound, its superclass and the target type for openActivity all use short, unclear names that do not say what they are. Related classes in the ui layer, including ActivityLauncher, the fragment base and the dialogs, are moving to readable framework names. This activity base must match them so the code compiles and anyone can see which binding, lifecycle and activity types are involved. Behaviour should not change.

Right now BaseBindingActivity is declared as taking a T bounded by `p` and extending `a_2`. openActivity accepts a `Class<? extends n>`. The reflective lookup of the optional public `topBar` field casts its value to `p` before the instanceof checks against WidgetTopBarBinding and WidgetTopBarWithSubtitleBinding. None of these names says what it is. That is awkward in a base class every screen extends.

The need is also a compile issue. ActivityLauncher.launch now takes `Class<? extends FragmentActivity>`, so openActivity has to pass that same type or the call stops matching. BaseBindingFragment is moving to ViewDataBinding and RxFragment. SwitchArtistDialog now bounds its bindings by ViewDataBinding. So I'll bound T by ViewDataBinding and extend RxAppCompatActivity to keep the rx lifecycle behaviour. openActivity gets FragmentActivity, and the topBar cast becomes ViewDataBinding. I'm keeping the local named `p` and the rest of onCreate as it is: reflective inflation, the two top-bar branches, and the back button wired to onBackPressed. That keeps this a type-level rename and not a behaviour change. Renaming the local would be nicer, but it isn't needed.

One edge case: the cast only works if the generated top-bar bindings extend ViewDataBinding. Generated classes such as DialogContactUsBinding do, and the top-bar ones probably do too, but that still needs a look. Subclasses that pass their own binding type or call openActivity may need their imports updated. A test should inflate a subclass with a `topBar` field and check that tapping back calls onBackPressed. It should also check that openActivity with a FragmentActivity subclass still puts the BundleArgs extras into the intent.